The DTMF feature code, which now also handles downloaded customized feature files, needs a plain null-or-empty check for collections like the existing one for strings. A feature with no name string should also give a result that callers can clearly recognise as "no name".

Today `AppUtils` offers `isEmpty`/`isNotEmpty` only for `String`. Code that works on feature lists, probably the feature manager and the new download path, would have to repeat `c == null || c.isEmpty()` everywhere. I'll add `Collection<?>` overloads that mirror the string ones, with `isNotEmpty` defined as the negation of `isEmpty`. Java picks the overload from the static type, so existing string callers keep binding to the `String` version. The catch is a bare `null` argument, which would become ambiguous and fail to compile, so any such call site needs a look.

`getStringResId` returns `getIdentifier`'s result directly, so both "no context" and "no `DTMF_ID_<id>` string" come out as 0. I'll map any 0 to -1 so callers get a single "none" value, probably one they already compare against. Every caller that tests for 0 must change. Tests should cover null and empty collections, a non-empty one, and -1 for an unknown feature id.